In the hide-category dialog, ticking or clearing a single category row does not reach the dialog's listener, and the adapter's callback is wired to act as if Select All were pressed. The caller should hear about each row change, with that row and its new state.

Today `onItemClick` only calls `adapter.toggleChecked(position)`, which flips `checks[position]` and refreshes the list without invoking the adapter's `onClick`. So the listener never hears about a row click. The callback handed to `HideCategoryListAdapter` is also a lambda that calls `listener.OnSelectAllClick(this)`. That means a per-row event, wherever it fires, would look like a select-all. Keeping that lambda would be wrong: one row changing is not a select-all, and it throws away the position and checked state.

I'll make `toggleChecked` report `onClick(position, checks[position])` after the flip. I'll also give the adapter a small click handler that holds the dialog and listener and forwards each row change. Then `onItemClick` can stay a one-liner, and its comment needs updating. The Select All button path and any other callers of `toggleChecked` probably still need a look, so they don't fire unexpected per-row events. A test should click a row twice and check that the listener receives that position once as ticked, then once as cleared.